The submitted-comment view holder types its rate-screen callback and its rating model lazy with the unclear types `ds1` and `n05`. Nothing else in the app uses those types. Kotlin callers cannot pass an ordinary two-argument lambda or a standard lazy to it. The holder should accept the standard Kotlin function and lazy types so it builds and wires up like the rest of the app.

Right now `CommentSubmittedViewHolder` stores `startRateFragment` as `ds1` and `rateModelLazy` as `n05`, and its constructor takes a `ds1`. These names say nothing about what they are. The surrounding code is moving to plain Kotlin and AndroidX types, for example `kotlin.Lazy` for view-model lazies and `Reflection.getOrCreateKotlinClass`. So these fields are probably the last holdouts. I type the callback as `kotlin.jvm.functions.Function2` and the lazy as `kotlin.Lazy`. A Kotlin caller can then pass a two-argument lambda directly, with no adapter class, and `rateModelLazy` can hold a standard `lazy`/`viewModels` delegate, though the constructor takes no lazy argument. I keep them as raw types rather than inventing a small Java interface, because the argument types are not pinned down here and a new interface would only add another wrapper.

The constructor order and the early `binding.getRoot()` call stay the same. Every place that builds this holder, likely through `ListAdapter2`, needs a look to confirm it passes a compatible lambda. The same goes for calls inside the holder: they should go through `invoke(a, b)` and `getValue()`. A test should build the holder with a Kotlin lambda and lazy, then check that the rate action invokes the lambda once with two arguments.